The splash screen's binding class, like the other generated-style binding classes, refers to `androidx.databinding.f_2` and `ViewDataBinding.j`. These names are unclear and probably do not match the data binding library's real API, so the classes cannot be built or used against it. The splash binding should compile and inflate using the library's standard component and included-layouts types.

Right now `ActivitySplashBindingImpl` imports `androidx.databinding.f_2`, types its `sIncludes` field as `ViewDataBinding.j`, and takes an `f_2` in both the public and private constructors before handing it to `mapBindings` and `super`. Those names are unclear, and in context they probably mean the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` expects exactly these types for the component and includes arguments, so the file probably fails to resolve. I'll use the real library types. This is a plain rename. Adding shims or aliases named `f_2` or `j` would only keep the unclear names around. The sibling binding classes (LayoutNoData, MyService, the recycler items) get the same treatment, using fully qualified names where they already do.

Nothing about behaviour changes. The slot count of 2 passed to `mapBindings`, the `sViewsWithIds` setup, the field count of 0 and the `ImageView` cast of `bindings[1]` all stay as they are. Any other callers that construct these classes or pass a component, such as the binder mapper, probably need a look so their types agree. A test should inflate the splash layout through the binding and check that it compiles, that the root is the `RelativeLayout`, and that the image view is bound from slot 1.